The settings writer coroutines, FloatSettingWriter among them, use parameter names like f, obj and obj2. These names don't say what each argument is. Readers have to trace the casts to see that one is the preferences receiver, one is the continuation and one is the resumed result. Rename the parameters to say what they hold. Behaviour stays exactly the same, and the writers become easier to read and review.

FloatSettingWriter is a two-argument suspend lambda. The constructor stores the float in $value. create builds a fresh copy and puts its first argument into L$0. invoke casts its arguments to p4.a_2 and ca.c_2, calls create, then runs invokeSuspend on the copy. invokeSuspend reads the preferences out of L$0, passes its own argument to w0.a_2.m, and writes $value under SettingKeys.floatValueKey. The only trouble is the names. f is the value, the first obj in create and invoke is the preferences, obj2 is the continuation, and the obj in invokeSuspend is the resume result. I'll rename them to value, preferences, continuation and result.

I'm keeping this to a rename. I won't touch the casts, the new Float boxing, or the unused state local, so nothing can change behaviour. The fields $value and L$0 probably have to keep their names, because other code may rely on them, so I leave them alone. The same renaming goes into KeyedValueSetter and BooleanSettingWriter, while SaveIntPrefAction's invoke takes receiver and completion instead, so the writers read more alike. After that the existing tests should pass unchanged, and one should check that the float stored under floatValueKey still matches the value passed in.